The trip repository only knows how to add or remove the "business" tag, through calls written for that one tag. Trip details should tag trips through a general add/remove-tag operation that takes the tag as a value, so other tags can follow without new repository methods.

Right now TripDetailsViewModel's onAddBusinessTripTag and onRemoveBusinessTripTag launch in viewModelScope and call tripRepository.addBusinessTripTag and removeBusinessTripTag, which bake the business tag into the repository API. I want the repository to expose addTripTag and removeTripTag taking vehicleId, tripId and the tag. The view model then passes a shared BUSINESS_TAG constant from the motion util package. I keep the view model's public functions as they are, so callers in the UI do not change, and only the repository call inside each coroutine moves to the general form.

The repository interface and its implementation need the new signatures, and any other callers of the old business-specific methods still need a look. The constant has to live where both the view model and the data layer can read it, so the tag string stays in one place. A test should check that onAddBusinessTripTag and onRemoveBusinessTripTag call the repository with the same vehicle and trip ids and with BUSINESS_TAG.